The field and method names in TrafficMonitor do not match what they hold. The field called pingTask holds the download sampler, speedTask holds the upload sampler, pingSamples and pingCount collect upload readings, and speedLock guards the download phase. Reading the code, or the comments that echo these names, points you at the wrong phase, which makes bugs in the ping → download → upload sequence easy to introduce and hard to spot. The names should follow the phase each piece belongs to, and the doc comments should agree with them. How the test runs and what it reports must not change.

Right now the monitor runs three phases in order. It starts the ping task and waits on pingLock until pingDone is set. Then it calls startSpeedTask and waits on speedLock until downloadDone is set. Last, it calls startSpeedSampling. startSpeedTask starts DownloadTester and puts a SpeedTask, which repeats once a second, into the field pingTask. startSpeedSampling starts UploadTester and puts a PingSpeedTask into speedTask. SpeedTask adds to speedCount and speedSamples. PingSpeedTask adds to pingCount and pingSamples. stopSpeedTask cancels pingTask and reports the maximum of speedSamples. finishSpeedSampling cancels speedTask and reports the average of pingSamples. So "ping" is attached to download and upload pieces, and "speed" is spread across both phases.

Nothing here is broken in behaviour. The problem is that the names cross over between phases. Even the doc comments pass that on, for example "held in pingTask, which stopSpeedTask cancels". My plan is to name every piece after its phase. The lock becomes downloadLock. The tasks become downloadTask and uploadTask. The counters and sample lists get download and upload prefixes. The methods become startDownload, finishDownload, startUpload and finishUpload. The inner classes become DownloadSampleTask and UploadSampleTask. pingLock, pingDone, downloadDone and startPingTask stay as they are, because they really are about ping or already name the right phase.

I could simply swap pingTask and speedTask and move on. That would still leave "speed" meaning two different things, since both the download and upload phases measure a speed. The sample lists and counters would stay confusing. Naming by download and upload removes that ambiguity fully. Using "Sample" in the class names also makes clear that these repeating tasks sample the testers' speed, though they also set each tester's progress.

The hard part is keeping behaviour identical while many public names change. The fields, the lock, the methods and both inner classes are all public. Other code in the project may refer to them, so I need to search for every use, including anything that synchronizes on the old speedLock. The logic itself stays the same. finishDownload still checks that the list is non-null and non-empty before taking the maximum. finishUpload still passes its list to SpeedTestUtils.average and reports the result. onDownloadFinished still finishes first, then sets downloadDone and calls notifyAll under the lock. The counters are still passed to setProgress on the matching tester. I have to be careful that each counter and list ends up in the same task it was used in before, and is not swapped by accident. The doc comments on the wait loop, the start methods and the finish methods need the new names too. A similar naming cleanup is happening elsewhere: the device-named app loader and its listener become AppLoadTask and AppListener, so the callers of those need updating as well.

Tests should lock in the behaviour, not the names. The download result should be the maximum of the download samples. The upload result should be the average of the upload samples. Each sample should advance only its own phase's progress counter. The upload phase should not start until onDownloadFinished has set the flag, and that must still hold when the notify arrives before the wait begins. When no download sample arrives, no download result should be reported.

Finally, I want to confirm the project compiles with no leftover references to the old names, and check any comments or log text elsewhere that still use the old terms.